The helpers for reading the saved login and the language (readLogin, readLang, and similar ones) are written as extension functions on Context and views. That form is inconsistent and awkward to share across the project. Callers such as AlamatDeletePresenter should call them as plain functions that take the context as an argument, with no change in behaviour.

Right now AlamatDeletePresenter.doAlamatDelete calls it.readLogin() and it.readLang() on the attached context inside ctx?.let. The login gives the token for the delete call and the language is passed along with the address id. The shared helpers are changing from receiver-style extensions to ordinary functions that take their former receiver as an argument: readLogin(ctx), readLang(ctx), and likewise setupToolBar, setupBottomBar and deleteCountry elsewhere. So every call site has to move to the argument form. Keeping both styles as thin wrappers would only leave two ways to say the same thing, so I'm converting the callers instead.

The behaviour has to stay exactly the same. With no context or no saved login there is no request and no callback, and the token and language still go to doAlamatDelete as before. The other presenters and activities that use these helpers change the same way, and the project should build cleanly once they do. A test should check that a null login still skips the request.